The favourites screen's composable lambdas are hard to read. Constructor and render parameters are all called `i`, so you can't tell which one selects the variant and which one carries the recomposition flags. Several comments and label references also describe the delete dialog's buttons wrongly. Please make the names and comments match what each piece actually does, without changing any behaviour.

In TopBarLambda, the constructor takes an int `i` and stores it as `kind`. `renderContent` also takes an int `i`, which it masks with 81 and compares against 16 before calling `C()` and `O()` on the composer. With both parameters named `i`, it is easy to mistake the flags for the variant selector. That is especially true because the body also reads `this.kind` into a local `i2`. I am naming the constructor parameter `kind`, after the field it fills, and the render parameter `changed`, since it is the change-flag bitmask. The `$this$Button` branch and the `$this$TopAppBar` default branch keep the same mask test, the same early return and the same ordering.

The same confusion runs through the sibling lambdas, so I am making the same constructor rename in FavoriteScreenLambda, FavoriteViewModelLambda and FavoriteActionLambda. FavoriteScreenLambda's render parameters become `composer` and `changed`. Its comments need correcting: kind 1 is the dialog's delete button and the default kind is its cancel button. The label lambdas it and EmptyFavoritesContent reference get names matching their text, and those references still need updating where the lambdas are declared. This is a rename only. A test should confirm that the early exit still fires exactly when the masked flags match and `C()` holds.